ActionResultMapper refers to its function interface, null-check helper and empty list through short, unclear package names rather than the RxJava and Kotlin standard library types the project builds against. It should use those libraries' real types so it compiles and reads like the rest of the card code.

Today ActionResultMapper implements a Function from x1.a.x. It checks its argument with Intrinsics.e from z1.q.c and builds a Success result as Loaded(z1.m.EmptyList.INSTANCE). Those names say nothing about what they are. They probably don't match the dependencies the build actually resolves. The transformers that call this mapper, such as CardDeleteTransformer, and the Koin modules are moving to io.reactivex, kotlin.jvm.internal and org.koin.core types at the same time. So this class has to follow, or it would no longer fit as the mapper passed to the Single chain.

I'm swapping in io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, and getting the empty list from CollectionsKt.emptyList(). I'm using CollectionsKt rather than naming an internal EmptyList singleton. The mapping logic itself stays as it is. A null input still fails the "it" check. Success still becomes Loaded with an empty list. Failure keeps its branch, and any other type still throws NoWhenBranchMatchedException. A test should pin down exactly these four cases.